The RBS role-content and task pages, and their snapins, look up their strings through a per-instance resource-bundle reference. The bundle should be a single shared, class-level lookup, like the other snapin packages use. That way every page reads the same bundle without each object carrying its own copy.

Right now RoleContentPageSnapin fills tabName, menuName, snapin_name and snapin_description through this.rbs.getString, and RoleContentPage, RBSTaskPage and RBSTaskPageSnapin do the same for labels, button text, error messages and the two Integer size values. The change makes rbs a static, class-level access point instead of something reached through the instance, in the same spirit as the static bundle holders used elsewhere. Once that happens, qualifying it with this is wrong at best and probably no longer compiles if rbs becomes a type name. So every call site has to drop the this qualifier.

I'm keeping the keys and call shapes exactly as they are: getString for text and getObject for rightPanelWidth and descriptionHeight. Only the receiver changes. Any other RBS page or snapin that still writes this.rbs needs a look too. A test should check that the tab name, menu name, snapin name and description still resolve to the same bundle values as before, and that the RBSTaskPage sizes still come back as Integers.